ThinkingData analytics never starts, not even on fresh installs. As a result, no first-device event or user properties are reported after a new user accepts the agreement. New installs should get analytics. Users who upgrade from 1.1.2 or earlier should stay without it, as intended.

ThinkingAnalyticsProxy.init reads "key_need_init_ta_sdk" from PrefManager with a default of false. If the value is false it logs and returns, so the SDK instance stays null and calls keep queueing. Nothing stores the flag as true, so every user, new ones included, ends up on the "don't initialize" path. The flag has to be written once, early. ApplicationProxy.onCreate runs before anything touches analytics, so I set it there, right after QuizAppState.init. It is written only when the key is absent, so a later app update cannot flip it for someone who started fresh.

To tell a fresh install from an upgrade, I compare firstInstallTime with lastUpdateTime from getPackageInfo. The two are equal only on a first install.

Edge case: a user already on a newer version before this flag logic existed will get the flag stored as false on their next update. That probably matches the "upgraded users are excluded" rule, but it's worth confirming.

The proxy comment needs updating to say the application now stores the flag. The splash test should pin down three things. First, no "new_device" event fires before consent. Second, exactly one fires after the user agrees. Third, the "pro_id" user property is set.